DiscussListActivity still imports its base activity and login check from the old per-module locations, while the other screens are moving to a single shared BaseActivity and account store. It should use those shared ones so every screen decides "is the user logged in" from one source.

Right now DiscussListActivity extends a BaseActivity from the app.base.activity package and gates the posting button on UserSession.isLoggedIn(). When the user is logged in it shows a toast, otherwise it sends them to login through Navigator.openLogin. Other activities such as LiveCourseActivity, CardBagActivity and OrgBindActivity are switching to com.drarorel.client.activity.base.BaseActivity and app.account2.AccountPrefs. Those screens use several UserSession classes from different packages, whose login check is named isLogin rather than isLoggedIn. If this screen kept its own copy, its login state could disagree with theirs.

The fix is only the two imports plus calling AccountPrefs.isLoggedIn() in the same branch. The toast and the redirect to login stay as they are. The old UserSession in utils.account is probably left for removal once nothing imports it, and I still need to check that. A test should pin down both outcomes: a logged-in user gets the posting toast, and a logged-out user is sent to login.